The click listeners across the app's activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. In TabA, every onClick handler names its View parameter arg0. In the list screens the item-click handlers pass arg2 as the "KEY" extra. A reader has to remember what each arg stands for. The parameters should use the conventional names from the Android listener interfaces, so the handlers read clearly and the next person doesn't misread which value is forwarded. Behaviour must not change.

TabA registers several anonymous View.OnClickListener instances, on start, rateme, moreapp, start1, rateme1 and moreapp1. Each overrides onClick with a parameter called arg0. None of these bodies seem to read the parameter. They show or load the StartApp ad, or build an Intent for the Play Store or the Home activity. So renaming it to view is purely cosmetic. I still need to check that no handler body refers to arg0 before I rename it, because a missed reference would stop the file compiling.

The same placeholder naming runs through the other activities. Precautions has one click handler. Hazzards, Fairness and the five list branches in Packs have onItemClick handlers that forward arg2 as the "KEY" extra. There the names carry real meaning. arg2 is the row position, and the Fairness comment already says the position is what Packs reads. So I'll use parent, view, position and id, the names the AdapterView.OnItemClickListener interface itself uses, and update each putExtra call to pass position. I'm choosing the interface's own names rather than something shorter like v or pos so every handler in the project reads the same way. Renaming parameters of an overriding method doesn't affect the override, so @Override stays valid.

There are no edge cases in behaviour. The values passed, the target activities and the transitions all stay as they are. What a check should confirm is that the project still compiles, and that tapping a row in each list still opens the same detail screen with the same "KEY" value. In particular, Packs must still open Discription1 through Discription4 with the row index, not the id.